The Robolectric screen tests leave their activities open when each test ends. Screens, and whatever they hold, can then carry over into later tests in the same run and make the results depend on test order. Each test should finish with every screen it opened closed.

ExpiredSessionTest launches the videos list, presses back, and triggers business code 6, which opens the login screen. Nothing closes these activities when the test ends, so they stay alive after it. The other Robolectric tests have the same gap. GuideActivityTest, LoginActivityTest, SettingsActivityTest and the rest all open activities and never shut them down. Some of those activities probably hold listeners, handlers or static references, so a leftover screen could affect the next test.

I don't want to close the screens by hand at the end of each test body, because an assertion that fails partway through would skip that step. A JUnit @After method runs whether the test passes or fails. It calls one shared helper, TestSupport.closeScreens(), so every test class cleans up the same way. I add that hook to each Robolectric test class, including UserModelTest and BaseCallbackTest. Those mostly test models rather than screens, but BaseCallbackTest's code-6 path probably still starts an activity. I still need to confirm that closeScreens() does nothing harmful when no screen was opened.